On a forum topic's item screen, the comment list stops loading older comments too early when a page of results includes a comment of type 48. Type 48 entries are extra images attached to the topic and are not shown as comments. For example, a topic with eleven tips followed by one extra image never shows the oldest tip, however far the user scrolls. Paging should continue until the server actually runs out of comments, whether or not a page contains hidden image entries. That way no real comment becomes unreachable.

In ForumItemFragment's comment-loading callback, the fetched page `data` is added into `comment`. Every type-48 entry is then removed from `comment`, and `isLoadMore` is set from `comment.size() == 10`. The existing comment admits the consequence. A page of 10 fetched items with one type-48 entry is counted as 9 visible items, read as a short page, and further paging ends. Whether the server has more to give depends on how many rows it returned, not on how many we chose to display, so the check is measuring the wrong collection.

The smallest correct fix is to base `isLoadMore` on `data.size() == 10`, so type-48 items count toward the page size. I'll keep the filtering of type 48 from the displayed list as it is. I could instead try to re-fetch or top up the visible count to 10, but that adds requests and complexity for nothing, because the raw page size already answers the question. An edge case remains: a page made up entirely or mostly of type-48 items shows few or no new rows but still keeps paging going, which is the behaviour we want. The comment above the removal loop also needs updating, since it currently says these items count toward nothing in the page-size check.

For the test in ForumTest, I'll sign up a user, post a topic, add 11 ordinary comments ("tip 1" to "tip 11"), then add a newest comment of type 48. I'll need a helper that sends a comment through CommentProxy.sendComment and waits on a CountDownLatch via TestServer.await. Then I'll open ItemActivity for the topic and keep scrolling the list until "tip 1", the oldest comment, appears. The first page should hold the image plus nine tips. Under the old check that reads as 9 and stops, so "tip 1" would never load.